PersonalHomeActivity calls the fragment and layout APIs through short names that are unclear (`r()`, `D(...)`, `o(...)`, `Y0()`, `q(...)`, `f()`). It is hard to tell what fragment switching, back handling and the app bar behaviour actually do. Other activities and fragments have the same problem. The calls should use the standard FragmentManager, FragmentTransaction and CoordinatorLayout.LayoutParams methods, so the code is readable and maintainable, with behaviour unchanged.

In `replaceFragment`, the code gets a transaction from the support fragment manager with `r()`. It then calls `D` with the container id, fragment and tag, calls `o` with the tag, and finishes with another `r()` on the transaction. Reading the arguments, these must be `beginTransaction`, the three-argument `replace`, `addToBackStack` and `commitAllowingStateLoss`. The other screens use the same pattern:
- `C` is the two-argument `replace`.
- `y` is `hide` and `T` is `show`.
- `f` and `g` are `add`.
- `q()` is `commit`.

So I map each call to its named counterpart rather than changing the transaction logic. Using `commit` where the final `r()` was used would be wrong here; this file keeps the state-loss-tolerant commit. The `com.lanvatia.commlib.R(4099)` call has an unclear purpose, so I leave it in place.

In the app bar setup, `q` on the layout params takes the new `AppBarScrollFlingBugBehavior`, and `f()` is cast to `AppBarLayout.Behavior`. These are `setBehavior` and `getBehavior`. In `onBackPressed`, `Y0()` returns a boolean from the fragment manager, which fits `popBackStackImmediate`. I rename it without touching the branch logic around it.

The same renames have to go through ClockMainActivity, HomeIndexFragment, EditorActivity and the other fragment hosts. A test should check three things. First, `replaceFragment` puts the fragment in `fl_container` under its tag and adds a back stack entry with that name. Second, pressing back pops that entry. Third, the app bar ends up with the custom behaviour and its drag callback attached.